The fragments point at navigation graph destinations and actions through the general `R.id` group, so navigation ids sit mixed in with ordinary view ids. Every `navigate` and `setPopUpTo` call should instead use one dedicated group of navigation ids, applied the same way in every fragment. Each screen transition, its arguments and its back-stack behaviour must stay exactly as they are now.

In IntroduceFragment the current code navigates to login when `loginOut` fires, popping to `navigation_login` non-inclusively. After camera permission is granted it goes to scan, popping `navigation_introduce` inclusively so that back from scan does not return here. The two agreement links open private_policy with a `type` of "user" or "pri". All of these look up `R.id`. SplashFragment, WalletFragment, SearchFragment, PrivatePolicyFragment, HistoryFragment, DetailFragment and MineFragment follow the same pattern.

I am moving every action and destination reference to `R.AppNavIds`, a nested form under `R` whose exact origin is unclear to me. So I still need to check how it is produced and that its values match the ids in the navigation graph. If a value does not match, `navigate` would probably fail at runtime rather than at compile time. I am keeping this a plain one-for-one swap of the id source. Bundles, popUpTo targets and inclusive flags stay untouched, so no behaviour shifts along the way. Reworking navigation into generated direction classes would be a larger and riskier change.

The main edge case is a missed reference. Any leftover `R.id.action_*` or `R.id.navigation_*` in the files not shown needs a search. A test should pin down the key transitions: splash to scan or introduce depending on the guide flag, introduce to scan with introduce gone from the back stack, and introduce to login. Each should land on the same destination and leave the same back stack as before.